The view-binding class for the text radian toolbar looks up its child views through a nested `ViewIds` class on the app's R class. Android's generated R class does not have that name, and the same wrong reference appears in many binding classes and adapters. Each view-ID lookup should point at the standard generated resource IDs so that the project builds and the views resolve correctly.

Right now `bind` in ViewToolBarTextRadianBinding sets `id` from `ViewIds.iv_reset`, `ViewIds.ll_reset`, `ViewIds.radian_seekbar` and `ViewIds.tv_reset`, using an explicit import of `R.ViewIds`. Android's resource generation puts view IDs in `R.id`, so this nested class is probably not produced and the references will not compile. I'll switch each of them to `R.id.<name>` and drop the now-unused `ViewIds` import. The existing `R` import already covers it. The resource names stay exactly the same. The labeled `missingId` block, the per-lookup `break`, and the casts to ImageView, LinearLayout, SeekBarView and TextView all stay as they are, so the error report still names whichever ID was set last.

I could add a `ViewIds` alias class instead, but that would hide the real generated IDs and add to the upkeep. Fixing the references is cleaner. The same rename is needed in the other bindings and adapters: the search holders, splicing items, sticker toolbars, camera, toast, feature list, store center tag, text type, tag tab, poster filter tags, recommend feeds, recycled photo grid and image search keywords. One of them uses the fully qualified R path, and it needs the same fix. A test should inflate this layout, call `bind`, and check that all four views are non-null, including that `radian_seekbar` resolves as a SeekBarView.